The cover-image loading in the player engine, and in a few other image-loading spots, calls the image library through one-letter methods such as `i.b(...).a(url).k()`. Nobody can tell what these calls do without digging into the library. That makes the code hard to review and risky to change. It should call the library's normal, readable API, with exactly the same loading behaviour as today.

In `BasePlayerEngine`, the cover image shows only the placeholder when the raw cache is enabled. A URL ending in ".gif" goes through one chain of short calls, and any other URL sets the placeholder first and then starts a second chain. What each call like `.k()`, `.j()`, `.d()` or a bare `.a()` does is unclear from its name. I read each one from its position and argument and replace it with the named builder method. The GIF chain becomes `Glide.with`, `load`, `asGif`, `placeholder`, `error`, `diskCacheStrategy(SOURCE)`, `dontAnimate`, `centerCrop`, `into`. The other chain becomes `asBitmap`, `placeholder`, `centerCrop`, `into`. That chain still has no error drawable; it only sets the placeholder. I don't add anything, because the goal is readability without any change in behaviour.

I could wrap this in a shared helper, but the loaders differ slightly, so I keep the calls inline. Other code needs the same treatment. `NewsImageLoader` and `SimpleGifDetailActivity` need the same import switch. `ImagePlayerEngine` and `SimpleGifDetailActivity` need their listener callbacks renamed to `onException` and `onResourceReady` with `Target` parameters, or they won't compile. Tests should check three things: a GIF URL loads as a GIF with SOURCE disk caching and the placeholder on error, any other URL loads as a bitmap, and an enabled raw cache starts no request at all.